Price-type handling uses bare numbers (0, 1, 2, 3) all over the booking code: in the PLU edit helper, the category list adapter, the booking helpers and the factor window. A reader has to remember that 2 means "price must be overwritten" and 3 means "price must not be zero". This invites mistakes whenever someone touches price rules. The checks should read by meaning and stay consistent with the price-type definitions the factor window already uses. The behaviour must stay exactly the same.

In this file, PluEditHelper compares plu.getPricetype() against the literal 2 in three places. The first is the permission check, which returns false when the operator lacks price permission according to SharedPreferencesManager.loadOperatorPermissionPrice(). The second is the repeat-booking branch, which increments the factor of the last receipt only when the price type is not 2. The third is the else branch, which opens showPriceDialog and returns false for type 2. A comment in FactorWindowHelper already says "2 equals PRICETYPE_MUST_OVERWRITE", so the names exist there, but callers ignore them.

I'll point every such comparison at the FactorWindowHelper constants: PRICETYPE_NONE, PRICETYPE_MAY_OVERWRITE, PRICETYPE_MUST_OVERWRITE and PRICETYPE_NOT_NULL. Those constants are probably public static final ints, because they have to work as case labels in the switch statements in BookingHelper, BookingReceiptHelper and the tint switch in CategoryDetailListAdapter. I still need to confirm their visibility and values: 0, 1, 2 and 3 in order. I'll reuse FactorWindowHelper's definitions rather than add a separate constants class or enum. That avoids a second source of truth, and an enum would force changes to how getPricetype() values are stored and compared.

The same sweep covers FactorWindowHelper's own check, the adapter's click handlers and its price-line gravity check, and the NOT_NULL validation. The compiled behaviour must not change, so a test should pin down the existing outcomes. A type-2 PLU without price permission must be rejected. A repeated type-2 PLU must open the price dialog instead of incrementing the factor. Type 0 must keep the stored price, while types 1 to 3 store the typed one.